The gift bottom dialog's category tabs render, but the pager under them stays empty. The adapter, page limit and starting tab never reach the pager that the layout actually shows. Users can't browse gifts by category, and a pending gift has no visible page to be picked on.

The tab lambda calls renderUi on binding.dgGiftLayoutRg and sets onPackagePageSelect on builder.vpAdapter. It then attaches the adapter, sets offscreenPageLimit to the number of categories and calls setCurrentItem(1), all on binding.giftViewPager. That name doesn't fit the dg-prefixed naming of the binding's other views, such as dgGiftLayoutRg. The pager in this dialog layout is probably the one the binding exposes as dgGiftVp, so the setup goes to the wrong view. I'll point all three calls at binding.dgGiftVp instead of adding or renaming a view in the layout, because the binding already generates that field.

The ordering comments still hold. The package tab is added first, so the page limit is at least 1. ViewPager2 clamps index 1 when only the package tab exists. selectPendingGift must run after the adapter is attached. I still need to check whether any other code refers to giftViewPager. A test should check that dgGiftVp gets builder.vpAdapter, a page limit equal to mAllGiftCategories.size, and the second tab selected.